DownloadTypeBean, which holds the parsed download-type response (server IP and port, a switch flag, and a list of download periods with start and end times, rate and a download flag), carries a full set of setters that no caller probably uses. The bean should expose only read access to its data. That makes its read-only role clear and trims code that does nothing.

DownloadTypeBean and its nested Value and Bean classes each pair every field with a getter and a setter. The class looks like the result of parsing a response: code reads content, resServerIp, resServerPort, isResServerSwitchFlag, period and the per-period startTime, endTime, rate and isDownloadFlag. Nothing probably writes them after parsing. Its twin, DownloadResultBean, is the outbound side and is being cut back the other way: it keeps only setters and drops its getters. So the split is that DownloadTypeBean is read and DownloadResultBean is written.

I'll remove setContent and every setter in Value and Bean, and keep all the getters and fields as they are. One risk needs checking before I commit. If the JSON library fills the bean through setters rather than by writing fields directly, taking the setters away would leave every field null. I need to confirm which library deserializes this class and how it does it. I also need to search the project for any direct calls to these setters, for example in tests or code that builds a default config.

A test should parse a sample payload into DownloadTypeBean. It should then assert that every getter returns the expected value, including the nested period entries.